In TvSourceManager, isFullWindow and isAttributeSupport keep their result in a local variable called just "z". The name says nothing about what it holds. Give these locals names that describe the value, so the methods read clearly and are easier to maintain, with no change in behavior.

Both methods follow the same pattern. They log a debug message, get the ITvSource service, and if it is not null they ask it for the answer. They return that answer, return false when the service is null, and print the stack trace and return false when a RemoteException is thrown. The only problem is the local named "z", which hides what the boolean means. I'll call it fullWindow in isFullWindow and supported in isAttributeSupport, matching what each method reports.

This is purely a rename inside each method. Control flow, the log tags, the null check and the catch path all stay the same. The variable is local and declared fresh in each method, so nothing else refers to it and no callers need to change. I'm not restructuring the code, for example into a direct return or a ternary, because that would go beyond a naming cleanup. Any existing tests should keep passing: both methods return the service's value when a service is present, and false when it is null or throws.